Two fixes are needed in the game engine. First, loading text data opens resource stream 0 on every call but never closes it, whether the font is already built, the load fails, or the load succeeds, so repeated calls leak streams. Second, setting a part's unlocked state always marks it unlocked, so parts can never be locked again.

Right now loadTextData opens stream 0 through resourceLoader at the start of every call. If TextUtils.font already exists it returns at once, and the stream is left open. After a successful font.load the stream is also left open, and the inner IOException handler prints the trace and returns without closing it. Since the method re-opens the archive on every call, handles pile up. I'll close the stream on each of those three paths and update the doc comment to say so. A try-with-resources block would be tidier, but explicit closes keep the early-return structure and the existing exception handling as they are. A close that throws is caught by the outer catch and printed, which is acceptable.

In setUnlocked, the unlocked parameter is ignored and the slot is always set to true. Passing false must clear it, so the value should be assigned directly. A test should set a slot to true, then to false, and check that it reads back locked.